The VOD player has three lifecycle and controls problems. If I press forward while the controls popup is open, it hides sooner than it should instead of staying up for the full countdown. If I pause with the pause button and the network drops and comes back, the video starts playing again by itself. If I leave the screen, a connectivity change can start playback while I'm away. When I come back, the video should resume from where it was, with the picture still showing. Each of these breaks basic viewing, so all three need fixing and need tests.

In VodActivity, startAutoHide sets countdown to 8 and posts a new hideRunnable chain on hideHandler. It never removes the previous chain. Pressing a control such as forward while the popup is up therefore leaves two chains ticking on the same countdown, and the popup hides early. The fix is to remove the old hideRunnable callback before creating the new one, so only one chain decrements the counter. I prefer this over guarding inside the runnable, because it keeps the timing rule exactly as the comment states: about 8 s after the last interaction.

The connectivity receiver is registered in onResume and unregistered only in onDestroy. While the activity is paused or stopped, a network broadcast can still reach it and start playback. I'll unregister it in onPause and set the field to null. onResume already registers it again, and the existing null check in onDestroy then covers both "paused" and "never resumed", so I'll update that comment. onPause should always follow an onResume, so the receiver should be non-null there, but that ordering is worth keeping in mind. The case where the user pauses with the button and the network then reconnects probably depends on how the receiver decides whether to resume. That logic and onResume's restoring of position and video surface still need a look, and both may need adjusting along with this.

To drive the lifecycle, the test must keep the ActivityController instead of calling get() and discarding it. The auto-hide test should wait a little, click forward_button, and check after 7 s that the popup is still showing. After a further 9 s it should be gone. The network test should press pause_button, then drop and restore the network, and assert that the player is still not playing.

I'll add a new test that plays for 5 s, runs pause then resume, and asserts that the VLC vout views are attached. It then runs pause then stop, fires a network broadcast, and asserts nothing plays. After restart and resume it asserts that the player is playing and getTime is at least 5000, so the position is kept.